The XML-reading loops in the math element classes, and in other element readers, compare the reader's node type against bare numbers 1 and 15, with a comment explaining what they mean. This is hard to read and easy to get wrong. Those checks should use named node kinds, with no change in parsing behaviour.

In MathBarProperties the read loop keeps going until the reader sits on node type 15 whose local name equals wrapperTag. Inside the loop it skips anything whose type is not 1. A comment is all that tells a reader that 1 means an element and 15 means an end element. The same pattern repeats in MathBar, MathBorderBox, MathAccentProperties, MathDelimiter, MathDPr, PresetGeometry2 and PlaceholderElementData, and the comment in all of them except PresetGeometry2, so every copy has a magic number that can drift.

I plan to compare against XmlNodeKind.Element and XmlNodeKind.EndElement, import XmlNodeKind, and drop the explanatory comment because the names now say the same thing. That is cleaner than adding a per-class constant, which would just duplicate the mapping. The loop structure stays as it is, including the skipped flag, the isEof guard and the areEqual name check. Correctness depends on those constants equalling 1 and 15, so I still need to check that they do. A test should parse a bar properties element that has nested children, comments or whitespace, and confirm it stops at the matching end tag.